The fragments that read the station's menu list still cast every element to Menu by hand, and the impression links are cast to String the same way. The casts now seem to be redundant and only add noise. In ContentFragment the cast also keeps a Menu import alive that is otherwise unneeded. I want these call sites to read the elements directly, with no explicit casts. Behaviour must not change: the default screen, the menu names, the sound-request detection and the impression calls should all work as they do now.

ContentFragment reads the first entry of currentRadio.getRadio().getMenu() to choose the default fragment. It parses getType().getId() as an integer and switches on it, and for type 2 it also passes getLink() to YouChooseFragment.url. It reads the name of the first entry for the default menu name. It also loops over all entries to find the name for a given type id, and because the loop does not break, the last match wins. Every one of these reads goes through an explicit (Menu) cast. That is probably left over from a time when getMenu() returned a raw list. If the getter returns a List<Menu>, the casts do nothing and Menu is imported only for them.

My plan is to drop the casts and the import and keep the logic exactly as it is. That includes Integer.parseInt on the id, get(0) on a list that must be non-empty, and the last-match loop. The same cleanup applies in PlaylistFragment's getDefaultMenuName and in NowPlayingFragment's loops over menuFragment.getMenus(), where that import also goes. It applies in WebcamFragment too, where the (String) cast on getImpressionLink().get(i) goes away. I still need to check that Radio.getMenu(), MenuFragment.getMenus() and AdFullScreen.getImpressionLink() really declare List<Menu> and List<String>. If any of them returns a raw List, removing the cast will break compilation.

This is a compile-level change, so the main check is that the build passes. A test should confirm that the default screen for each menu type id and the name found for a given type are unchanged. The last-match rule for duplicate type ids should also stay as it is.